On the search screen, typing a query that matches nothing (for example "zzqx") leaves the screen unusable. Typing "Gloves" again, clearing the box, picking the "Personal Care" category, or ticking "all categories" then stops bringing suggestions back. A search that finds nothing should be harmless, and later queries and filters should behave normally.

The sequence that goes wrong is this. Search for "Gloves" and see "Nitrile Gloves (100 pcs)". Type something with no hits, then return to "Gloves", clear the box, and type "Gloves" again. Then narrow to the "Personal Care" category, where nothing matches. Finally tick fragmentSearch_cb_allCategories, which should bring the gloves back. My guess is that an empty result puts the suggestion state or its adapter into a condition that later results or filter changes never reset. That could be a stale empty list, a request guard left set, or a listener that stops firing. I need to read the search fragment's handling of empty responses to find which one it is. Patching only the zzqx path would not be enough, because the empty category filter and the checkbox toggle go through the same mechanism.

The fix belongs in the search fragment. In SearchJobsTest I am adding one test that walks the whole chain with the existing type and awaitSuggestions helpers. It covers a no-hit query, clearing the box, an empty category result, and the all-categories toggle. Each step must recover the expected suggestion or correctly show none.